The fragment view-model providers still take the owner as the unclear `ff.d_2` type. Meanwhile the fragments that build them are moving to Kotlin's standard `kotlin.Lazy`, so the types no longer match. These providers should accept a standard `Lazy` so the owner chain compiles and stays readable.

Today `FactoryProvider` stores a fragment and an owner typed as `ff.d_2`. The owner is the lazily resolved store owner shared by the store, extras and factory providers. The fragments that create this chain, such as `FavoritesFragment` and `HomeFragment`, now build the owner with `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)` and hold it as `kotlin.Lazy`. A provider that still demands `d_2` would not line up with that. I could keep `d_2` and wrap or cast at each call site, but that would spread the unclear type further. Switching the field and constructor parameter to `kotlin.Lazy` is the direct fix. It also matches what the sibling `CreationExtrasProvider`, `ViewModelStoreProvider` and `ViewModelFactoryProvider` classes are getting.

Whatever body `FactoryProvider` has past the constructor probably reads the owner through the lazy's value accessor. That body still needs a look so that no `d_2`-specific method remains.

Every constructor call site has to pass a `Lazy`. Any other caller that still passes the old type needs checking too.

A test should confirm two things:
- The owner lazy is not resolved until the provider is invoked.
- The factory resolves to the fragment's own default factory.